Several tests close screens with a bare pause/stop/destroy, often before the network replies those screens requested have come back. A late reply can then reach pages that are already gone, making tests flaky. Every test should close screens the same way, only after their pending replies have arrived.

In SearchJobsTest, searchAndClose already does this correctly by hand: it follows the results controller, calls AppStart.letRepliesArrive(0), and only then pauses, stops and destroys it. Other tests skip the wait and tear down right away, for example the tabs, player, chart and singer-detail controllers. A reply that lands after destroy may then run against dead pages. The wait depends on the call dispatcher's running and queued counts reaching zero and the main looper going idle. Copying the two steps into every test would invite the same omission again.

So I am moving the pair into a single AppStart helper that waits for replies and then tears the controller down. searchAndClose will call it, which means the ActivityController import in that file is no longer needed. Every other teardown site, including controllers built with Robolectric.buildActivity, should go through the helper too. The listening assertions that follow stay unchanged, and they are what checks that closed screens stop hearing the player.